The SingleFlatMapCompletable constructor takes a functional.OneArgFunction mapper. Its logged error message names the expected signature as taking io.reactivex.functions.Function. Callers passing the standard RxJava Function type cannot reach this constructor, so the declared parameter type should match the library's own Function interface.

Today the constructor of SingleFlatMapCompletable declares its mapper as OneArgFunction<? super T, ? extends CompletableSource>. The body logs with Log.e and then fails, and the message it records already names the signature void <init>(io.reactivex.SingleSource,io.reactivex.functions.Function). So the declared parameter type disagrees with the method it claims to be. Anything that passes an io.reactivex.functions.Function would not compile against this constructor. The fix is to import io.reactivex.functions.Function and use it as the mapper type, keeping the same wildcard bounds. The log-and-throw body stays as it is.

This fits the sibling classes that move from OneArgFunction to Function in the same way, such as MaybeFlatMapCompletable, FlatMapCompletableObserver and FlowableSwitchMapCompletable. I would not add an overload that keeps OneArgFunction, because the recorded message names only the Function form. Another thing to check is whether anything else in the project still relies on functional.OneArgFunction. A test should confirm that the constructor accepts a Function and still throws a RuntimeException carrying the same message.